The sync code passes a value named cur_greatest_alertID into the calendar and birthday update paths. It is really a sync version stamp, stored in CAL_SYNC2 and SYNC_DATA2. The name misleads readers. Rename the parameter to say what it is, with no change in behaviour.

In updateCalendar the integer parameter cur_greatest_alertID is written only into CalendarContract.Calendars.CAL_SYNC2. The same value goes into Events.SYNC_DATA2 in FacebookBirthday.updateBirthday. FacebookBirthdayList already stores it in a field called version. So the value is a version stamp, probably compared on later syncs to find stale rows, and the alert-ID name hides that.

I'll rename the parameter to version here and in FacebookBirthday, FacebookBirthdayList and FacebookBirthdayListICS. That makes the constructor read this.version = version and keeps the name consistent across the chain. I rename rather than add a doc comment because the list class already uses version, so the parameter is the odd one out. This is a local rename: the type stays int and the argument order is unchanged, so callers compile as they are. A caller's own variable may still carry the old name and could use a look. There is no behaviour to test beyond confirming that CAL_SYNC2 and SYNC_DATA2 still receive the passed value.